The overview collection repository no longer lines up with the client configuration call or with how the Apollo query is turned into an RxJava single elsewhere in the repositories. The fetch must keep working as it does now: post mode only for a non-empty API key, refresh bypassing the HTTP cache, and every failure surfacing to subscribers as ROOT_SCREEN_REPOSITORY_FAILED.

Right now fetchOverviewCollection calls AppXClientConfig.selectClient with two arguments, the key and a flag that is true only when the key is non-null and non-empty. It then bridges the query call to RxJava through the rxSingle extension before mapping and error handling. selectClient now takes a third parameter, postMode, with a new argument in the middle. I pass null there, which I expect keeps today's behaviour, but that still needs a look. The post-mode flag moves to the third position with the same expression, and I shorten the comment to name postMode. I also drop the rxSingle import and call com.apollographql.apollo3.rx3.a.a(queryCall) directly. That name is unclear, but it matches the call the overview fetcher switches to, and it returns a single that map and onErrorResumeNext still chain onto.

Everything after the bridge stays the same. OverviewDataResponseMapper, ErrorResponseMapper and toObservable are untouched, and so is the refresh-driven httpFetchPolicy. A test should check three things. A null or empty key selects the client with postMode false and a real key with true. Refresh switches the fetch policy. Any failure, including an AppXError thrown by the mapper, reaches subscribers as ROOT_SCREEN_REPOSITORY_FAILED.